The FAQ screen is a near-copy of the about-us screen. Both load the same layout, fill a toolbar title and a body text from string resources, and wire up the back arrow. Any fix to one of these screens has to be repeated in the other, and the two drift apart easily. The FAQ screen should look and behave exactly as it does today, including its title, text and back button, but it should no longer duplicate the about-us screen's code.

FAQActivity currently extends AppCompatActivity. It inflates activity_web_view, looks up tvToolbarTitle and tvSubMsg, sets them to faq_title and faq_details, and makes ivToolbarBack call onBackPressed. AboutActivity does the same setup with about_us_title and about_us_details. Its own comment says it works like TermsCondition, so the pattern is copied across screens. The only real difference between the FAQ and about screens is which two string resources they show.

I will have FAQActivity extend AboutActivity. AboutActivity gets two protected hooks, titleText and detailsText, which return string resource ids and default to the about-us strings. Its setup code reads both texts through those hooks, and FAQActivity overrides them to return faq_title and faq_details. A shared base class or a helper function would also work. But subclassing AboutActivity with two overrides is the smallest step, and it leaves AboutActivity's own behaviour unchanged. I can drop FAQActivity's imports and fields and update both class comments. FAQActivity inherits any other behaviour AboutActivity gains later, which is acceptable for static screens. A test should open FAQActivity and check the title and body against the FAQ strings, check the back arrow closes the screen, and confirm AboutActivity still shows the about-us strings.